The native activity indicator is positioned off-centre whenever the content frame does not sit at the window origin. Stopping it only hides the spinner, so hidden spinners pile up in the layout. Spinners should land exactly where requested and be cleaned up fully when stopped.

Today ActivityIndicatorView computes left and top margins by adding frameLayout.getLeft() and getTop() to the scaled position. FrameLayout margins are already relative to the frame, so the frame's offset gets counted twice. stopActivityIndicator sets the ProgressBar to GONE and nulls mProgress, but it never detaches the bar. Every stop followed by a new start therefore leaves one more orphaned child in the content frame. The host fields are also static, so each instance quietly uses whatever Activity and frame the last constructor stored. That also keeps the host alive past the instance.

I'll drop the border terms from the margin math, remove the bar from mFrameLayout in stop, and make the three host fields instance fields. With instance fields, a non-FrameLayout content view leaves mFrameLayout null, so start does nothing. In the test, the expected margins lose the content.getLeft() and getTop() terms. After stop, the old bar must have a null parent. After a restart, the child count must be children + 1, not + 2.